The session value that scopes stored media, remote operations and tenant documents is exposed under a name that reads as the user's ID, yet every caller passes it as a tenant ID. The accessor should be named for what it is, so that callers can't mistake tenant scoping for a user identifier.

In the post media use case, the session store's `getUserId()` already feeds three tenant slots. It is the scope for `getReadyForUpload`, the `tenantId` stamped on each new `PendingPostMediaEntity`, and the tenant passed to `markUploaded` once an upload is acknowledged. The same pattern shows up elsewhere: Firestore `tenants` document lookups, remote operation keys, and the pending media records written for users and sensors. The value is a tenant ID, so the old name misleads anyone reading these calls. The fix is a pure rename, not a new accessor added beside the old one, because keeping both invites new code to pick the wrong name.

Once `AppPreferences` renames `getUserId`/`setUserId` to `getTenantId`/`setTenantId`, every implementer and every caller must follow, and that includes Kotlin property-style uses such as `sessionStore.userId`. The stored value and its preference key probably shouldn't change, so that existing rows still match. That needs a check in the implementation. No behaviour should change. A test should confirm that media queued, fetched and marked uploaded all carry the same session tenant ID as before.